The composable slot lambda forwards its captured state to library entry points named only by single letters: `d` on the Android menu class, `n` on the navigation drawer class, and `g` on the slider class. Nobody reading this dispatcher can tell what it actually calls. Those short names are also probably not stable, so a library update can silently point the calls at the wrong code. Each branch should reach the library's own lambda for dropdown menu items, navigation drawer items and range sliders by its real, descriptive name. Behaviour, argument order and return values must stay exactly as they are.

Today the `invoke` method switches on the kind. Kind 0 unpacks `slotA`, `slotB` and `slotC` and passes them, with the modifier, `enabled`, colors, padding, interaction source and both changed-flag values, to `AndroidMenu_androidKt.d`. Kind 1 passes `enabled` second, matching its constructor, to `NavigationDrawerKt.n`. Every other kind is treated as the range slider and calls `SliderKt.g`, with `interactionSource` placed before `slotD`. In every branch the composer and the unboxed Integer come last, and the result is returned as `d`. The trouble lies only in the targets. The names `d`, `n` and `g` say nothing about which lambda they are. If the library renumbers them, this code still compiles but may invoke something else.

I want each branch to name the real lambda, so I'll route it through the shared `LibraryLambdas.call` helper. It takes the owning class, the lambda's name and the unchanged argument list. The names are `DropdownMenuItem$lambda$7`, `NavigationDrawerItem$lambda$65` and `RangeSlider$lambda$23`. Writing those names as direct calls is tempting, but the lambdas are probably private to their library classes and cannot be called from here, so a name-based lookup is the practical option. The same switch is happening across the other dispatchers: app bars, time picker, movable content, tooltips, bottom sheet, grid and updater adapters. Using one helper keeps all of them consistent. I still need to confirm that each named lambda really exists with a matching parameter list in the library version we ship.

The main risk is that a lookup by name moves failures from compile time to run time. A mistyped name or a parameter list that has drifted will only surface when that kind is invoked. The helper also has to cope with arguments that are primitives here: `enabled`, `z`, the flag ints and the unboxed composer int. It must also handle null arguments, such as an optional modifier or slot, without tripping over overload resolution. Argument order must stay exactly as it is, including the swapped `enabled` for kind 1 and the interaction-source order for the slider. The casts on each argument stay as well, so a wrong slot type still fails the way it does today.

Tests should build one instance per kind and confirm that invoking it reaches the intended named lambda with the same arguments in the same order. The tests should check that a kind other than 0 or 1 still reaches the range slider. The tests should also check that the returned value is passed back unchanged. A small check that each class and name pair can be resolved would catch renames early.